The update dialog code calls helper methods named with single letters, such as Sydalio.v and Sydalio.D. Nobody can tell what they do without opening the helper class. The helper's methods should have descriptive names so that readers and maintainers can follow the dialog setup at a glance.

In showUpdateDialog, the code builds an AlertDialog.Builder and then makes two calls. Sydalio.v sets the update message from R.string.app_update_message. Sydalio.D adds the "update" positive button, which routes to onUpdateClicked. The same single-letter helpers show up across the codebase: v, D, x, F, h, f and H. The fix is to rename them after what they do. Here that means setDialogMessage and setPositiveButton. Other callers also use setAppCompatMessage, setAppCompatPositiveButton, getStringForView, getString and setText. Wrapping each call in a fresh local wrapper would leave the cryptic names in the helper itself, so I'd rather rename at the source.

This is a pure rename, so behaviour must not change. The arguments, the lambda and the non-cancelable comment all stay as they are. I still need to check that the renamed methods keep their exact signatures. I also need to check that the framework and AppCompat variants don't collide. Every call site across the project has to be updated, or the build breaks. The test to pin down is that the update dialog still shows the same message, and that tapping the button still reaches onUpdateClicked.